The slot-setting step in CyanPaintMakeProcedure checks that the player's open menu is a Supplier. It then casts the menu to Supplier again and casts the result to Object, which is noisy. The check and its use should be written once, with the same result: slot 4 gets one cyan paint, or nothing is written if the menu holds no Map.

Right now the code tests `_player.f_36096_ instanceof Supplier` and then, inside the branch, casts the same field to a raw Supplier, calls get(), and casts that to Object. The comment above it even says the raw cast is used instead of a pattern binding. The Object cast does nothing, and the repeated cast can drift from the check. A pattern binding, `instanceof Supplier _mcs`, fits what the surrounding code already does with `_slt instanceof Map _slotMap`. It reads the field once and drops both casts. The Supplier type stays raw, so get() still returns Object, and the next Map check still decides whether slot 4 is written.

Behaviour must stay the same. If the menu is not a Supplier, or gives back something that is not a Map, nothing is written. The comment needs trimming so it no longer mentions the raw cast. A test should check both paths: with a Map-backed menu, slot 4 ends up with one CYAN_PAINT, and with a non-Supplier menu, the slots are untouched.